Lessons now open with text that pauses the flight, so the mode-menu tests break. The lesson-scoring test and the continue-question test both assume play runs right away once the map loads. They need to get past that opening text so they keep checking what they are meant to check: lessons not scoring, and where the continue question appears.

Both tests go straight from waitPlay(5) into play. The scoring test samples GameScreen.currentValue and ticks 40 times. The continue test resets deathCounter and calls dieOnce. With the lesson text up, the flight is paused, so the score check passes trivially and proves nothing. dieOnce also probably can't run while a page is showing. So in each test, after waitPlay, I wait for page 9/11, press LSOFT to dismiss it, and wait for phase 9/1 before doing anything else. I take that to be the resumed flight state, since it follows the dismissal.

The continue test has a second snag. The lesson's first check heals the player when it is refused, and that could undo the death dieOnce is meant to cause. So I drop GameScreen.player.health to 20 before dying, so the death happens ahead of that first check. I still need to confirm that 20 is low enough for dieOnce's route. After that change, the test should still land on phase 10/6 with currentPage 47.